Several core types in the parser and model layer have names with numeric suffixes: AskMethod2, NodeList2, SourceFile2, KeywordTable2 and ErrorHandler2. The numbers say nothing about what the types are for. This makes the code hard to read, and it invites confusion with types that might share the base name. I want these types to have descriptive names, with every reference across the codebase updated to match, including those in NamedElement. Behaviour must not change. Anyone reading NamedElement, the method declaration classes or the parser should be able to tell what each referenced type represents.

NamedElement refers to the suffixed types in several places. Its symbol field and two-argument constructor use AskMethod2, and so do setScope and getDeclaration. The range constructor calls NodeList2.extractChars to capture the text, then calls NodeList2.removeBetweenReverse. getScope returns SourceFile2, and setOuterScope stores the result of scope.getSourceFile() in a SourceFile2 local before it checks for AbstractSourceFile. The Javadoc on writeTo also mentions NodeList2 by name. None of these names describe anything. AskMethod2 is really the base class that AskMethodElement and MethodDeclaration extend. NodeList2 is the list of parse nodes, and SourceFile2 is the symbol for a source file.

So the renames are AskMethodBase, ParseNodeList and SourceFileSymbol, and elsewhere KeywordTable2 becomes JavaKeywords and ErrorHandler2 becomes ParseErrorHandler. This is a pure rename. I am not introducing aliases or keeping deprecated subclasses under the old names. Leftover old names would mean the confusion never goes away, and I expect any callers to be inside the project. In NamedElement I only swap type names. The order in the range constructor has to stay exactly as it is: extract the chars, append the last token, then remove the tokens between first and last. The comments there explain that removing first would leave nothing to extract. The instanceof narrowing to AbstractSourceFile in setOuterScope also stays as it is. I update the writeTo comment so it does not name a class that no longer exists.

The same rename has to reach AskMethodElement, MethodDeclaration, SourceParser and probably other files that use these types. Those include casts such as the one to AskMethodBase in copyMethodInto, return types such as getDeclaration, parameter types such as the one in findChildMember, and comments. After the rename I should search for each old identifier to catch stragglers, including ones inside strings or comments. The project compiling cleanly is the main check. The existing parser and model tests should then pass unchanged, showing that extracting names, removing tokens and resolving scope behave exactly as before.